The kplay screens check the player's state against a bare literal 1 to decide whether the bottom bar shows "playing". This includes the channel list, download, collect list and favourites screens. The magic number hides its meaning and can drift from the playback service's own state definitions. The check should refer to the service's named playing state.

In KPlayChannelListActivity, the handler for the play-state event sets the music info on mKplayBar and then switches on event.getPlayState(). Case 1 calls setKplayPlayingState, and every other value falls to the default pause state. The literal 1 is only explained by a comment. If the playback service ever renumbers its states, this screen silently shows the wrong state. I want the case label to use AudioService.STATE_PLAYING, which means importing AudioService. The constant probably equals 1, so behaviour shouldn't change, but I still need to confirm that value and that it is a compile-time constant, which a switch label requires.

The same switch is copied in KPlayDownloadActivity, KPlayCollectListActivity and KplayMyFavouriteActivity, so all four change together. Otherwise one screen would still carry the magic number. I'm keeping the switch rather than rewriting it as an if, to keep the change minimal. A test should check that a state event carrying STATE_PLAYING puts the bar in the playing state and that any other value shows paused.